On a reward's detail screen, tapping "Scan at restaurant" currently shows the loader, sends the redeem request, and hides the loader again on either outcome. Nothing else happens: the QR code is never shown, and a refused redemption gives the user no message. The screen should instead open the QR code screen for the reward, or show the refusal message on the detail screen if redemption fails. The QR screen's "start order" button should appear only when no order is in progress.

Right now onRedeemAtRestaurantClick builds a DaggerLoyaltyIdentificationDataSourceComponent around the mapped deal and calls LoyaltyApiHelper.initiate with an anonymous ApiListener. Both apiSuccess and apiError only set getShowLoader() to false, and the response is dropped. The redemption therefore never leads anywhere. There is already a LoyaltyRewardDetailRedeemListener that builds the redeem-and-start-order intent through the deal loyalty module interactor and records errors, but it refers to loaderVisible, redeemIntent, errorMessage and orderSelected accessors. I will point it at the view model's existing getShowLoader, getNavigationEvent and getErrorMessage. I will also add an orderSelected MutableLiveData, since the listener reads it to decide whether to show the start-order button. The click handler will route through DataSourceHelper.getDealLoyaltyModuleInteractor().fetchRedeemDealLoyaltyData with that listener, rather than keeping the raw component call. That way the intent-building logic stays in one place.

Before the fetch, orderSelected gets isOrderFlow(). The listener passes true only when the value is exactly FALSE, so a null value also hides the button. The fetch still falls back to currentDeal when no deal is passed, but the listener builds the intent from viewModel.currentDeal. I should check whether a passed deal ends up in currentDeal. LoyaltyApiHelper.initiate currently sends errors to onResponse, so I am routing them to onErrorResponse. Tests should cover three things. A successful code must navigate to QRCodeActivity with showBottomCTA true and offer_key set, and hide the loader. A refusal must post the exception's message and open nothing. A failing live request must clear the loader without setting a navigation event.